The preview panel misbehaves in two ways. In fit-width mode the zoom is taken straight from the image width and available width, with no limits. A very narrow or very wide pane can therefore give a zoom outside the range the tiles are painted at. Separately, the wrapped status message comes out wider than the viewport. It runs under the page margins and brings up a horizontal scrollbar. Fit-width should stay within the normal zoom range, and the status text should wrap inside the visible area.

Right now the FIT_WIDTH branch returns fitWidthFactor(availableWidth, imageWidthPx) unchanged, and its comment says renderScale is deliberately ignored. CUSTOM zoom, however, is expressed relative to actualSizeFactor(renderScale), and clampZoom probably bounds that relative value. Fit-width skips that clamp entirely. So I convert the fit factor into the same relative units by dividing by actualSizeFactor(renderScale), pass it through clampZoom, and multiply back. Clamping the raw factor directly would be wrong, because the bounds are in explicit-zoom units and not in screen pixels per image pixel. Inside the range the result is unchanged; the 1190-into-476 example still comes to 0.4 unless that falls below the minimum. I rewrite the comment to match. A test should check a mid-range width for the unchanged factor and extreme widths for the clamped bounds scaled by the actual-size factor.

The status wrapping sets the body CSS width to the raw viewport width. That ignores the page margins on both sides. It also ignores that Swing's HTML renderer draws one CSS px as about 1.3 screen pixels. I subtract 2 * JBUIScale.scale(PAGE_MARGIN) from the viewport width, divide by 1.3, and keep STATUS_LABEL_MIN_WIDTH as the floor. The floor still covers the zero-width viewport before layout, where the inner width would be negative. A test could check that the computed width never drops below the minimum and shrinks as the margins grow.